The component wiring in ServiceComponent still declares local size-hint variables, mapSizeHint and setSizeHint, that are read from MapFactory.SIZE_HINT and SetFactory.SIZE_HINT and never used afterward. They make readers think the map and list sizing depends on them. Drop this dead setup so the wiring shows only what it really uses, and keep behaviour unchanged.

In the ServiceComponent initializer, mapSizeHint is read from MapFactory.SIZE_HINT just before signalProviderMap is built. That map is sized with CollectionUtils.capacity(2), not with the hint. In the same way, setSizeHint is read from SetFactory.SIZE_HINT just before the interceptors list, which is created as new ArrayList<>(2). Neither local is read anywhere in the code around them, so removing them does not change the map or list capacities, the insertion order of SIGNALS before RENDERER, or the providers that are created. The only possible effect would come from class initialization of MapFactory or SetFactory triggered by reading those fields. If they are compile-time constants, the read is inlined and has no such effect. I should still check that before assuming removal changes nothing.

The same cleanup belongs in the sibling AppComponent. There, signalCount and arrayCount are unused reads of the same kind, the signalsKey and rendererKey temporaries can be inlined into the put calls, and comments that cite line numbers should name the variables instead. A test only needs to confirm that the component still builds its provider map with both entries in the same order.